DownloadTask offers several names for the same data. The task id can be read as getBookId or getPackageId. The title can be read as getName. The content id can be read as getShelfId. The status is kept in a field called flag, with extra accessors around it. Callers mix these names freely, so it is hard to tell which ids are really distinct. One example: a "shelf id" on a task is just its content id. I want each piece of task data to have one accessor, named after what it holds, and every caller to use it. Behaviour must stay exactly the same.

In the download manager, tasks are found by comparing task.getBookId() with the bookId argument. This happens when starting, stopping, pausing, removing and completing a download. When a task is finished, FinishDownloadThread is given task.getShelfId(). The Book for the shelf is built from setShelfId(task.getShelfId()), setName(task.getName()) and a ProductItem whose id is task.getBookId(). All of these are thin aliases. getBookId and getPackageId both return id, getName returns title, and getShelfId returns contentId. getFlag, getStatus and getState all read the flag field, and getFileSize and getCurrentSize mirror totalSize and downloadedSize. Nothing is broken at runtime. The trouble is that a reader sees "book id", "package id" and "shelf id" and assumes three identities where the model has two.

I will make the mapping explicit and mechanical. getBookId and getPackageId become getId, getName becomes getTitle, and getShelfId becomes getContentId. Because each alias returns the same field as its replacement, every comparison and every argument keeps its value. Book.setShelfId keeps its name, since that belongs to Book, not the task. It now visibly receives the task's content id. The bookId parameters and the dbAccess.updateDownloadTask calls stay as they are. The flag field is renamed to status, and setStatus and getStatus are kept. getState and setState also stay and now read and write status.

I could keep the aliases and mark them deprecated instead. That would leave the confusing names callable and spread the cleanup over an unknown length of time. If I delete them, the compiler lists every caller, and each one gets moved in the same change. That is why the other users move along with the manager: the item holder, the adapter, FinishDownloadThread, PurchaseHelper, InfoActivity, DownloadThread, BaseActivity and the test helpers. The database layer probably fills tasks through setters like setPackageId, setFileSize or setCurrentSize. It still needs a look, as do any other files that fail to compile once the aliases are gone.

The main risk is a subtle mix-up between id and contentId. The cover path and the FinishDownloadThread shelf argument used the content id, and the matching used the plain id. Each replacement has to keep that split rather than collapse them. Renaming flag is purely internal, as long as nothing reaches it by reflection or serialization. That is probably true, but I should confirm it.

The existing tests should keep passing with only the accessor renamed: the TestHost.task lookup and the status check in DownloadCentreTest. A useful test would create a task through the purchase path and find it by getId. It would drive the task to completion, then assert two things: FinishDownloadThread receives the task's content id, and the broadcast carries the title and the id.